The Book33 finish world does not compile right now, so the game cannot be built or played. When its timeline finishes, the round timer should resume and the select buttons should accept touches again. Without that, the round never moves on.

In Book33FinishWorld, a Timeline is built with a completion callback. That callback calls timer.resume() and turns touch back on for selectButtons via Entity::setTouchEnabled. The chain then calls setCallbackTriggers(TweenCallback.COMPLETE), but TweenCallback is not imported. The chain also ends in .b(getTweenManager()), an unclear name that probably does not resolve on the timeline type. The intent is plain: start the timeline on the world's tween manager so the COMPLETE callback fires. I'll import aurelienribon.tweenengine.TweenCallback and end the chain with start(getTweenManager()), the same call used on Tween.to(...) elsewhere. Adding the import alone would not help, because the .b call would still fail.

The callback logic stays as it is, and so does the step that clears touch listeners before the buttons are reused. The sibling finish worlds (book14, 16, 24, 25, 44) use the same broken pattern, so they need the same fix, along with their other calls that do not resolve. A test should check that once the timeline completes, the timer is running again and every select button accepts touch.